The pause test only pauses at the starting scene, where the resume target is scene 0. That would pass even if resume always fell back to scene 0. Pausing should be checked on a real floor, so resuming returns the player to that same floor.

Today the pause test starts a new game and opens the pause menu straight away. It then asserts that MainCanvas.returnScene is 0 and, after resuming, that scenes.scene is 0. Because 0 is the starting scene, those checks can't tell a correct resume from one that drops the player back to the start. Later it also asserts scenes.paused after hideNotify. That ties the test to an internal flag when the screenId of 4 already shows the pause menu is up.

I will move the player to floor 1 first. SeaFloorTest now reaches floor 1 through the shared phone.goToStage(1) helper instead of steering there by hand, so I'll use that here too. I'll also calm the enemies, so nothing on the floor acts during the frames the test steps through. Then the test should check that returnScene is 1 on pausing and that the scene is 1 again after resuming. I'll drop the paused assertion and rely on screenId for the hidden-canvas pause. The help and quit steps stay as they are.